In HtmlDocumentBuilder_SPI, the delegating methods supportsContentType, parse and equals still use placeholder parameter names such as arg0. That makes the class hard to read and gives poor IDE hints. They should have descriptive names, with behaviour left exactly as it is.

HtmlDocumentBuilder_SPI wraps a delegate and forwards calls to it. Three forwarding methods name their parameter arg0: supportsContentType(String), parse(InputSource) and equals(Object). The name says nothing about what the argument is. It shows up in generated docs and in IDE parameter hints, and it sits awkwardly next to the rest of the hand-written class. I will rename the parameters to contentType, input and o. Those names follow the usual conventions for the interface being implemented and for Object.equals.

Java parameter names are not part of a method's signature, so nothing that calls these methods or overrides them needs to change. Each method body keeps passing its argument straight to delegate, so behaviour is unchanged, including equals handing its argument to delegate.equals. No new test is needed. The existing tests should compile and pass as they are, and that confirms the rename left behaviour intact. Other _SPI wrappers in the project may use the same placeholder names and could be worth a look, but that is out of scope here.